The exhibitors-by-name screen loads its list on a background thread, but the database connection that load reads through belongs to the activity and is closed in onDestroy. When the user leaves the screen before the load finishes, the database can be closed under the running query, and the load can fail or crash. Leaving the screen at any point should be harmless, and the exhibitor list should still be grouped under its letter headers when it does load. The search tab, notes, session-type and session screens share the same problem.

Right now ExhibitorsByNameActivity opens a CongressDatabaseAdapter in onCreate, keeps it in a field, and closes it in onDestroy. The loading task's doInBackground wraps that field in a DatabaseHelper and walks getExhibitors(). It inserts a header string whenever headerOf(shortTitle) changes and adds each exhibitor after it. Nothing connects the lifetime of the adapter to the lifetime of the task. If the activity is destroyed mid-query, onDestroy closes the adapter on the main thread while the worker thread is still reading from it.

I could cancel the task in onDestroy, but cancellation doesn't stop a query that is already running. So the task should own its connection. In doInBackground I'll create and open a CongressDatabaseAdapter against ExhibitorsByNameActivity.this, do the whole read and header grouping inside a try, and close it in finally so it gets released even if the query throws. After that the activity no longer needs the field, nor the open in onCreate or the close in onDestroy. In this file nothing else seems to read the field, but I'll check before deleting it. The grouping logic itself stays the same.

I'm applying the same pattern to SearchTab, SessionTypeDescriptionActivity, SessionSelectionActivity, PresentationSelectionActivity, and the loading task in NotesSelectionActivity. Notes keeps its own adapter for the click handler. A test should start the screen and leave it before the load completes, and confirm nothing throws. It should also confirm that a full load still gives headers followed by their exhibitors in order, and that the adapter is closed afterwards.